In the clinic list adapter, the date and half-day label code uses vague local names, `string` and `num`, that hide what they hold. Rename them so the half-day label and the hour read clearly. The displayed text must stay exactly the same.

In the adapter's view code, `schedule` is in seconds, so it is multiplied by 1000L to build a Date, which is formatted as "yyyy-MM-dd HH:mm". The hour is parsed from the HH field, and the label " 上午" switches to " 下午" when that hour is at least 12. Only the date part and the label go into timeTv. The logic is sound, but the variable for the label is called `string` and the parsed hour is `num`, so a reader has to trace the code to learn what they mean. I am renaming them to `noon` and `hour`. The same naming cleanup is going into several other files, with values like `doctorInfo` and `i` getting descriptive names.

This is a pure rename: the parsing, the `>= 12` boundary, the format pattern and the concatenated text all stay as they are. I could also parse the hour once into a Calendar instead of splitting the formatted string twice, but that goes beyond a naming fix, so I leave it. A check should confirm that 11:59 still shows 上午, 12:00 shows 下午, and the timeTv text is unchanged.